The earn-action animation fragment loses its group when Android recreates it, for example after a rotation or after the process is killed in the background. The group is then missing or empty, and the screen can crash or show the wrong animations. The fragment should come back showing the same group's animations.

Right now `EarnactAnimFragment` gets its `group` only when it is built through `newInstance`. On recreation Android calls the no-argument constructor, and `onCreate` does nothing with the incoming Bundle, so `group` is probably null afterwards. My plan is to write the group's id into the outgoing state in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is not null, I build a fresh `Group` and set that id on it. I make the same `onCreate` edit in `AnimationListFragment`, which has the same gap.

Only the id comes back. Any other field of `Group` is left unset, so whatever this fragment reads from the group still needs a look. Saving the whole group would need `Group` to be Parcelable or Serializable, and the id is probably all the list needs. `onSaveInstanceState` assumes `group` is non-null. A test should recreate the fragment and check that the restored group has the same id.